The settings fragments get their host activity and set the screen title through unclear calls, P2() for the activity and setToolbarTitle or r2 for the title. Different fragments use different names for the same thing. The notification instruction screen should use the standard Fragment activity accessor and the single title-setting method on SettingsActivity, like its sibling fragments, so the code reads clearly and stays consistent.

In NotificationInstructionFragment, onCreate casts P2() to SettingsActivity and calls setToolbarTitle with the notification_not_working string. P2() is also passed to ProgressDialog.show before loading the page, and to Toast.makeText in onReceivedError. The name P2 is unclear. The other settings fragments are moving to a single setTitleText method on SettingsActivity, and all but AboutHelpFragment to requireActivity(), so this file needs the same change or it will probably stop compiling once setToolbarTitle goes away. I use requireActivity() rather than getActivity() because both the cast and the dialog need a non-null activity. A null would only fail later and less clearly.

The behaviour should stay the same. The title is set in onCreate and the progress dialog is created with the activity. The error toast in onReceivedError still uses the activity and the error_occured string. That toast now goes through requireActivity(), so a callback that runs after the fragment is detached would throw instead of passing null. I should check whether that can happen. A test should pin down that the title text is set when the fragment is created inside SettingsActivity.